The back-offer repurchase save-price screen uses a full-screen loader helper that is imported from a booking data-layer package. A feature UI should not depend on a data module. Loading should instead use the shared core UI loader, just as sibling subscription and diaries screens do. The loader must still respect the scaffold padding.

Right now the Loading branch of the Crossfade in BackOfferRepurchaseSavePriceScreenBackOfferRepurchaseSavePriceScaffoldClosure calls showFullScreenLoading from ru.evlarex.data.db.booking. It passes Modifier and paddingValues as separate arguments. That couples the subscription UI to a data-layer package for something that is purely presentational. Other screens are moving to FullScreenLoading from ru.dorretro.core.ui.compose.component, which takes only a modifier. So I'll switch this screen over as well and express the scaffold padding as Modifier.padding(paddingValues). The existing comment still holds: the loader must not slide under the top or bottom bars, and padding through the modifier keeps that behaviour.

The changes are swapping the import, adding the foundation padding import, and dropping the booking one. The Content and Error branches stay as they are. If the booking helper has no other callers, it can probably go later, but that still needs checking. A test or preview should confirm that the loader is inset by the scaffold padding and not drawn under the bars.